The me page cannot yet be set up per site. It has no way of knowing whether a brand has several modules and so must ask for the cloud editor's rights. It also lacks the channel aliases for its common and more services lists, and which carousel holds the daily task news. Brands need these set in site settings, not in code.

AppVariantConfig wraps SiteSettings lookups. Each one is a static getter, such as getInt for childChannelStyle or getString with a default for appIdPrimary. The reworked me page needs four more per-site values. The first is whether the brand is multi-module, which decides whether the page asks for the user's cloud editor rights. The second and third are the channel aliases for the common and more services lists. The fourth is the carousel key for daily task news. I follow the existing pattern: SiteSettings.flag for the boolean and getString with an empty-string default for the keys. The page can then treat "" as "none" and skip that section, instead of checking for null. Display-style switches go into SiteConfig instead, next to the other isXxx flags. These four are brand/variant data, so they belong here.

The me page and its requests still need wiring to these getters. A test should check that with no settings, isMultiModuleBrand is false and each key getter returns "". It should also check that each getter reads its own setting name.